The boolean property on the event model that marks whether an event appears on the app's main landing page is being renamed to an "is"-prefixed form. The feed parser still writes to the old property name, so it no longer compiles against the updated model. It needs to follow the new name.

In MCPXMLParser, the branch that handles the AddToAppMainPage element reads its string value and sets event.displayInLanding to whether that value equals "1". The event model's landing flag is being renamed to isDisplayInLanding, probably to match the usual convention for boolean properties. Once that happens, this assignment refers to a property that no longer exists. The fix is to assign to isDisplayInLanding and leave the "1" comparison exactly as it is, so the parsing meaning stays the same.

I don't want to keep a compatibility alias on the model. Pointing callers at the single new name is simpler. Other places that read or write the old name, such as landing-page filtering or adapters, probably still need a look so they all move together. A parser test should check that an AddToAppMainPage value of "1" sets isDisplayInLanding to true and that any other value, such as "0", leaves it false.